The linear and circular indeterminate animation delegates currently extend the generic drawing delegate. That is the wrong base for them. They should instead fit into the indeterminate progress drawable's animator-delegate hierarchy, so the drawable can drive, register callbacks on, and finish their animations through one common type.

Right now LinearIndeterminateDelegate and CircularIndeterminateDelegate both extend delegate.DrawingDelegate. Both are really animator drivers. The linear one runs a repeating head animator and a one-shot tail animator to play out the cycle on finish. The circular one runs a single repeating animator, and its callback registration and finish-after-cycle do nothing. Putting them under a drawing base mixes two roles. It probably means the indeterminate drawable cannot hold them by an animator type. So I'm reparenting both onto IndeterminateAnimatorDelegate in com.google.android.material.progressindicator and importing IndeterminateDrawable, which the delegates will reference.

The DrawingDelegate import goes away. I still need to check that every method these classes override exists with matching signatures on the new base. The test file and the shared animator listener also gain the IndeterminateDrawable import. Tests should confirm that the linear tail finishes the cycle and that the circular delegate's callback methods stay no-ops.